The login code in ToastWebView compares result codes against bare integers such as 16385, -2130706321 and 1310831. Other login classes do the same. Nobody reading it can tell what these numbers mean, and a typo in one would silently break punished-user handling or the login-failure alert. The codes should be referenced by meaningful names, shared across the login code, with no change in behaviour.

Right now ToastWebView does two things with raw numbers. When the web login's JSON errorType is not "success", it shows an error dialog built from HSPResult.getResult("LOGINSERVICE", 16385). After a login attempt, it treats -2130706321 or 1310831 as a punished user and just closes all views instead of showing an error. The same literals show up in LoginExecutor, ToastSilosConnectorApi and NeoSilosConnectorApi. There are also others there, like 61441, 4097, 61446, -2130702317 and the deactivated pair.

I'll refer to the codes through named constants on a nested HSPResultCode class in HSPResult, and import it in each file. Local constants per class would just duplicate the values. The named values have to equal the old literals exactly, including the negative ints, so every comparison and getResult call behaves the same. Each iOS7 variant also needs to stay paired with its non-iOS7 code.

I still need to check that HSPResultCode exists with these names, and that its fields are int and match getCode()'s type. A test should assert that each constant equals its former literal and that punished-user results still close the views without a dialog.